The printer preference screen still runs on the older printer classes, while USB and Wi-Fi printing is moving to the printer classes in `obdano`. The screen should work with those classes instead. After the user grants USB printer permission, the screen should show "USB Connected", so they know the printer is ready. Today nothing on the screen confirms this. When the user taps a Wi-Fi printer, the paired-device label should show its name and IP address. Without a USB printer, the screen must still open normally and must not crash.

Right now the activity imports `printer.UsbPrinterListener`, `WifiPrinter` and `WifiPrinterAdapter`, plus `ui.LayoutUtils`. It holds the USB listener as a private `lateinit`, which is assigned only when the endpoint lookup returns non-null. It then passes that listener to `ReceiptBuilder.requestUsbPermission`. The Wi-Fi adapter's tap callback writes `printer.name` and `printer.address` into `wifiPairedDeviceName`. The recycler is set up through `LayoutUtils.setLinearLayout(1, …)`.

The USB receiver in `obdano` (`UsbReceiver`) is meant to report a granted permission by setting a status text on this activity. For that, the activity needs a `usbconnecttext` TextView bound from the layout in `onCreate`. The receiver probably reaches into the activity for that view and for the listener, so both have to be public rather than private. I'm also making the listener nullable instead of `lateinit`. That way, code reading it on a path without USB gets null instead of an UninitializedPropertyAccessException. Because it is now a mutable nullable property, smart casting won't apply at the `requestUsbPermission` call. I'll use `!!` there, since the listener is assigned on the line just before it in the same branch.

To keep the activity body unchanged, I'll import `obdano.UsbReceiver`, `PrinterInfo` and `PrinterAdapter` under the old names as aliases. Renaming every usage would work too, but it adds churn for no behaviour change. `PrinterInfo` exposes `ipAddress` rather than `address`, so the tap callback has to read that field. `setLinearLayout` now comes from `app.extensions`, and I call it with the same arguments. Whether the adapter's trailing lambda converts to the new `PrinterSelectListener` fun interface still needs a look at `PrinterAdapter`'s constructor.

Outside this file, the preference layout needs a view with id `usbconnecttext`. A test should check four things. First, the screen opens with no USB endpoint and leaves `usbPrinterListener` null. Second, with an endpoint, permission is requested with the new receiver. Third, granting permission shows "USB Connected". Fourth, tapping a Wi-Fi printer shows its name, a space, and its IP address.